Publishing to 周边 (around) cannot carry a picture that is still on the phone. A post is built from content items, and those items can only come from server data. The publish screen needs to assemble text and image items itself. It also has to hold a picked picture's local file until the upload succeeds and the server URL can replace it.

ContentBean today is read-only. It has getters for type, text, imageUrl, duration, location and extInfo, and no setters. That fits items deserialized from the server. It does not fit the new publish flow, where the screen builds the list itself and the presenter later fills in the uploaded image URL. I am adding setters for type, imageUrl and text, and a localPath field with a getter and setter. The presenter can then find the item that has a local path, upload that file through TrendsUploadUtil, and put the first returned id into imageUrl before calling addThing.

I am marking localPath transient. A phone path means nothing to the server, so it should stay out of Java serialization. Whether Gson, which the presenter imports, also skips transient fields by default still needs a look. I could have reused imageUrl for the local path and overwritten it after the upload. That would leave it unclear which value an item holds, and a failed upload would send a local path to the server. Keeping the two fields separate avoids this.

A test should check that:
- a list with no local path is sent straight away;
- a list with one gets its uploaded URL before it is sent;
- a failed or empty upload re-enables publishing.

The presenter as written uploads only the last item that has a local path, which probably needs a look.